The main screen's code calls its libraries through short, unclear names, such as one-letter methods on the bottom bar, on ContextCompat and on the fragment manager and transaction, and a nested listener type with an opaque name. Nobody can tell what the tab setup or fragment switching does without guessing. The code should call the same libraries through their real, readable method and interface names. The bottom tabs, the fragment show/hide behaviour and the teardown must stay exactly as they are. That lets the screen be read, maintained and built against the libraries as published.

Today `initView` configures `commonTab` with a chain like `a(1).b(1).a("#fcfcfc")`. It adds three `BottomNavigationItem`s whose icons and colours come from `ContextCompat.a` and `ContextCompat.c`, and finishes with `a(tabListener).c(1).a()` and then `e(0)`. The listener is a `BottomNavigationBar.a_2` with callbacks `a`, `b` and `c`. Inside them the fragment manager comes from `k()`, transactions from `a()`, and fragments are added, shown, hidden and committed through `a`, `c`, `b` and `c` again. The names are unclear. The only way to know what a line does is to match it against the arguments and the surrounding comments, so I want every call spelled with its readable library name.

The mapping follows from the arguments and the comments. A drawable resource goes to `getDrawable` and a colour resource to `getColor`. On the item, the second icon is `setInactiveIcon`, followed by `setActiveColor` and `setInActiveColor`. The bar calls become `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `addItem`, `setTabSelectedListener`, `setFirstSelectedPosition` and `initialise`, and a later `selectTab`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the fragment side I use `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide` and `commit`. The comment that mentions `transition.a` should say `transition.add` so it stays true.

I keep the values exactly as they are rather than tidying them. The first selected position stays 1 and is immediately followed by `selectTab(0)`, which is odd but is the current behaviour. `selectNaviTab` still selects index 1, which is the navigation tab. The tab-selected callback still creates a fragment only when neither the field nor the tag lookup finds one. It still commits once per call, and an out-of-range position still commits an empty transaction. The tags "homeFrag", "naviFrag" and "mineFrag" stay as they are, because restoring fragments after the activity is recreated depends on them.

Two things go beyond renaming calls. The `UpdateView` import points at a `contract2` package. I want the interface to live in a `share` package with a single `showUpdate(UpdateInfo)` method, so the import changes to match and the activity's implementation needs no other change. In `onDestroy`, `presenter.detachView()` becomes `presenter.unsubscribe()`. I still need to check that the presenter's teardown method really carries that name and still releases whatever `detachView` released. The existing comment still holds: `initData` sets the presenter before destruction.

The same cleanup belongs in neighbouring code so the project stays consistent. `PersonPresenter` and `CreditPresenter` take `androidx.fragment.app.FragmentManager` instead of the unclear `androidx.f.a.i` type. `NaviFragment` uses `getActivity()` and `getActivity().getSupportFragmentManager()` and overrides `onDestroyView`. The list activities implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and use `isLoadingMore` and `isRefreshing`. The dialog calls pass `getSupportFragmentManager()`. Any other remaining short names probably need the same treatment, so I should search for them.

A test should pin down the behaviour, not the names. On launch, the home fragment shows and the other tabs' fragments are not yet added. Switching tabs hides the previous fragment and shows or adds the next one. After recreation, the tag lookup reuses the restored fragments instead of adding duplicates. `selectNaviTab` lands on the navigation tab. Destroying the activity calls the presenter's teardown exactly once.